Pressing shift twice on the keyboard should lock capitals until shift is pressed again. It should also work the same on the compact three-letter layouts, on the second layout and after switching to Russian. Today the state after the lock key does not reliably behave as a double-tapped shift. The next shift press may not cleanly release the lock and leave a one-shot capital afterwards. When auto-capitalisation is off, the shift key should simply toggle caps lock. The typing tests should cover these sequences and should not leak language or auto-caps state from one test to the next.

In the input method, one case of the key switch turns on caps lock. It sets `compactLayout`, `autoShiftPending` and `capsLocked` to true, but it leaves `shiftDoubleTap` unset. Once the layout is shifted, its shift key sends -978903. So a user who presses shift and then shift again lands in that branch. The resulting state says caps are locked, but it does not record that shift was double-tapped. The handling of the next -1 probably reads `shiftDoubleTap` to decide whether that press releases the lock or starts a fresh one-shot shift. With the flag false, the release after a space and the single capital after it probably go wrong. I still need to confirm exactly how the -1 path reads these flags.

The smallest fix is to set `shiftDoubleTap = true` in that same branch, so the lock state matches what a real double tap produces. I don't want to special-case the following -1 press instead. That would add a second place that has to guess how the lock was reached. Setting the flag where the lock is taken keeps one source of truth.

The tests need care. The existing caps-lock test sends -978903 straight away, which is not a path a user can take. I'll press -1 first so the shifted layout is really showing. I'll add a helper that walks the whole sequence: shift, lock, three letters and a space, then shift to release, a letter, shift, a letter, then a final letter. The expected text is "XYZ wVu". The comment notes that three-letter layouts release shift after 800 ms, so the helper idles the main looper for a second before starting. It idles again before the last letter, so that letter comes out lowercase. I'll run the sequence on the three-letter mode set through `LanguageTest.tick`, on the second layout button, and after picking "Russian.31". On the Russian path, the empty field starts shifted for exactly one letter, so the expected text is "ЙЦУК еНг". A separate test covers auto-caps off. There, leaving symbols with -2831 returns to an empty field that shows the shifted layout. Lock, type "ab", then shift and "c" should give "ABc".

These tests change statics: the language selection and `AppSettings.autoCapsEnabled`. They would leak into later tests. So before and after each test I'll restart the language state through `LanguageTest` and put auto-caps back to true, matching a fresh process.